The device manager dialog fragment is hard to read and review. Parameters and locals carry cryptic names such as enableTText, urs, s, isResolved, arg0 and arg1. The title-bar visibility check is written as a ternary that a comment has to translate into a plain "or". The remove-device request casts a value that the session's generic type already gives. I want this fragment cleaned up so its names say what they hold and its conditions read directly. Behaviour must not change at all: same arguments bundle, same session handling, same visibility rules, same request.

This fragment does several things with terse or misleading names. newInstance takes a boolean called enableTText but stores it under ENABLE_TITLE_BAR_KEY, and the field it ends up in is enableTitleBar. The device-list loader keeps the session in a local named urs. When a user is supplied, it builds a UserSession named s, wraps it in a new SessionState, copies the API onto it and sets the token. Reading that block means mapping the abbreviations back onto the types every time.

In the layout setup, the registration flag comes from isRegistered() but sits in a variable called isResolved. It is then tested as "hasUser ? true : isResolved", with a comment explaining that this means hasUser || isResolved. The ternary plus its explanation is noise. The plain disjunction has the same truth table and short-circuits the same way, since isRegistered is computed beforehand either way. So I write hasUser || isRegistered and cut the comment down to the part that still says something: the title bar is only ever made visible here, and only for the logged-in layout.

For the remove-device request, the code casts getSession().getData() to ServiceLocator. Elsewhere in the fragment, getSession() is assigned straight to a SessionState<ServiceLocator> without a cast. That suggests getData() already returns ServiceLocator, which would make the cast redundant. I drop it and call getHistoryApi() directly on the result. If getSession() turns out to return a raw type somewhere, the compiler will say so, so a build is enough to confirm it. I keep the fully qualified SpringAndroidSpiceRequest and SpiceException names as they are. Changing imports is a separate concern and would widen the change for no behavioural gain.

The remaining renames are purely local. In the SessionState block, urs becomes sessionState and s becomes userSession. The anonymous listener's onRequestFailure parameter becomes exception. The Observer update method's parameters become observable and data. None of these are read in the bodies in a way that could clash with a field. The update body is empty, and the failure callback uses only shownDevices, emptyText, deviceList and device. No renamed identifier shadows anything new. Parameter names on overridden methods are not part of the signature, so the overrides still bind.

I considered going further. I could pull the "manage user" session construction into a helper, or fold the hasUser branch into a method. But that moves logic and makes review harder, and what's wanted here is readability with zero behavioural risk. Renames, the boolean simplification and the redundant cast give most of the clarity at almost no risk.

There is no new behaviour to test, so verification is that the project compiles and the existing flows still work. Those flows are: opening the dialog with the title bar enabled and disabled, both with a supplied user and with only a registered session; listing devices; and removing a device, including the failure path that puts the device back into shownDevices. If a test exists or gets written, it should pin the visibility rule. The title bar shows exactly when enableTitleBar is set and either hasUser or the session is registered. The bundle from newInstance must still carry the flag under ENABLE_TITLE_BAR_KEY.